The download listeners and tasks in the utils package toggle progress widgets with bare numbers passed to setVisibility, such as 0 and 8. Readers have to remember what these mean, and some places even keep comments explaining them. The visibility changes should state their intent by name.

In SecondaryTransferListener, the start callback checks whether lastSpeedSampleTime is still 0L. On that first start it records the current time, then calls setVisibility(0) on loadingBar and percentText and setVisibility(8) on progressWheel. Those numbers are View.VISIBLE and View.GONE. The behaviour is correct but hard to read. The same pattern repeats in PrimaryTransferListener, DownloadCallback, FileDownloadTask and DownloadFileTask, and a couple of them carry comments that exist only to decode the numbers.

I'm replacing the literals with the named View constants and importing android.view.View. The values are identical, so there is no behaviour change. A mistyped constant name fails to compile while a mistyped 0 or 8 does not, so the gain is clarity and compile-time checking. I'll do every file in one go to keep the style consistent, and drop the comments that translated the numbers because the names now say it. A test would only need to confirm that the first start shows the bar and percent text and hides the wheel, as it does today.